The profile test does not exercise the route a user takes. It opens MyDataActivity directly, with a Bundle whose profile it fetched itself from MyDataBiz. So it never checks that tapping the "my data" entry on the personal tab of the main screen opens the profile screen with the user's data filled in. The test should sign in, open the main screen, switch to the personal tab, wait for the tab to load, tap the entry, and then verify the phone check, the save, and the read-back on the screen that actually opens.

Today aSavedProfileIsReadBack borrows the static logIn helper from VisitorPermissionActivityTest. It then takes MyDataBiz from CsqManger and builds a Bundle holding biz.getMyData(userId) under "mydata". It starts MyDataActivity with that Bundle placed as the "data" extra. Because the test hand-builds the extra, it repeats the caller's contract instead of testing it. If the personal tab passes the data differently, or stops wiring the tv_my_data click, this test keeps passing. The same biz reference is reused at the end to read the saved profile back.

I want the test to go through MainActivity. After logging in I build MainActivity and click radio_personal. The personal tab fills its greeting asynchronously, so I use waitFor until tv_welcome exists and its text contains the full-width comma. I take that as a sign the user's data has arrived, which is an inference about what the greeting contains. Before clicking tv_my_data I clear the application's next-started activities. That way open(MyDataActivity.class) picks up the intent that click fires and not anything left over from MainActivity's startup. The first assertion, that et_user_phone shows the logged-in number, then shows the real caller passed the right data. The rest of the flow stays as it is: the ten-digit phone is rejected, the form saves, and the activity finishes.

The logIn helper now comes from the shared Screens base, next to waitFor and open. The private copy in VisitorPermissionActivityTest, along with its StandInServer and UserBiz imports, is going away. The import of the dialog helper from MyAddressActivityTest stays. Without the local biz variable, the final read-back fetches MyDataBiz from CsqManger inline. Bundle and Intent imports are no longer needed, and MainActivity has to be imported.

For edge cases: if the welcome text never gets its comma, waitFor should time out rather than let the test hang. I should check how Screens.waitFor bounds that. Clearing started activities matters because open probably takes the next started intent, so any stale intent from MainActivity's setup would open the wrong screen. What the test should pin down is that the personal-tab entry opens the profile with the signed-in phone, that an invalid phone is refused, and that a save persists name, nickname and gender as read back through MyDataBiz.